The navi screens look up some strings by name through ResourceIdsExtended, but a few they need have no entry yet: the add destination, add start and add waypoint labels, and the vehicle weight label. Without these, the route planner and vehicle screens cannot show those texts.

ResourceIdsExtended keeps a block of public static ints, under the comment about strings the navi screens read by name, and each one points at an R.string id. The block already has addWaypointText pointing at R.string.add_waypoint, along with entries such as vehicleTitle and vehicleDescription. It has nothing for add_destination, add_start or vehicle_weight, and nothing named plainly addWaypoint. The route planner code around it is being reworked to use WaypointPayload from com.brilabex.navi.waypoint and plain property names such as removeVisible. The screens being reworked probably look these strings up by those exact names.

I am adding the fields next to their neighbours and keeping addWaypointText as it is, even though it now has the same value as addWaypoint. Existing callers may still use the old name, so renaming or removing it needs a look first. A test should check that each new field equals its R.string id and that addWaypoint and addWaypointText match.